In the push listener, `onPushEvent` compares its event code against a bare number to spot a successful connection. The parameter is named only `i`, so a reader cannot tell what the comparisons mean. The connect-success check should say which SDK event it is. The listener's behaviour must not change.

Right now `onPushEvent(int i, Bundle bundle)` branches on raw codes. On 1001 it marks `activity.isLiving`, shows `recycler_view`, cancels the live timer and probably starts polling and status updates. On 1101, 1102 and -1307 it shows toasts, and -1307 also cancels the timer. The 1001 branch is the important one, because the comment says it is the only place that sets `isLiving`, yet nothing tells the reader that 1001 means "connected to server". I'll rename the parameter to `event` and compare against `TXLiveConstants.PUSH_EVT_CONNECT_SUCC`, which needs the import from `com.tencent.rtmp`. That constant should still be checked against the SDK version in use to confirm it is 1001.

I'm leaving 1101, 1102 and -1307 as literals for now and only renaming the variable in those conditions. Their SDK constant names would need checking before I swap them. The toast texts and the order of the branches stay the same.

A test should feed each code into `onPushEvent` and assert the same effects as today. The connect-success code should set `isLiving` and make `recycler_view` visible, -1307 should cancel the timer, and an unknown code should do nothing.